A PATCH request that names a value bundle which does not exist at the given element path fails inside the handler instead of giving a clean answer. It should get a 404 Not Found error that names the missing bundle and the path. Then clients can tell a bad bundle name from a server fault.

In PatchRequestHandler, once the bundle, value-name and value lists pass their checks, the code looks up the single bundle with responsibilityValueBundleCollection.getValueBundle(bundleNames.get(0)). It then goes straight into the loop and calls valueBundle.getValueDefinitionBundle(). getValueBundle probably returns null for an unknown name, so a request like bname=nothing dereferences null. That most likely surfaces as a generic failure rather than a meaningful status. The fix is to check for null right after the lookup and return an ErrorsEnvelope with 404, "Not Found", and a message naming bundleNames.get(0) and elementPath. 404 fits better than 400 here because the request is well formed. It is the resource that is missing, which matches how a missing element is already answered with 404 for GET.

GetRequestHandler has the same unchecked lookup when it copies bundles into the response. There I plan to skip names with no stored bundle instead of failing, since a GET may ask for several bundles. A test in RemoteServerTest should send a PATCH with bname=nothing, vname=x, value=5 and expect 404.